The playlist manager service no longer compiles against the current playlist loader, playlist expander, audio service and local broadcast APIs. It still uses an older vocabulary for load error state, the playlist's modification time, the loader's state field, the audio service callbacks, the expander's metadata fields and build step, and the broadcast send call. As a result, loading, cancelling, expanding and status broadcasting are all broken at build time. The manager should work with the current APIs while keeping the same freshness rules, cancellation behaviour, expansion metadata and broadcast intents.

Right now the manager loads a playlist, then checks the loader with `isCancelled()` and `isFailed()`. It computes the playlist's age from `loader.timestampMillis`, hands a fresh playlist to `AudioService.setPlaylist`, and otherwise marks it STALE. Cancellation writes `PlaylistLoader.LoadState.CANCELLED` into `loader.loadState`. Expansion copies `url`, `imageUrl`, `description` and `language` from the source playlist into the expander and calls `addTracks(...).build()`. Every status, error, save and expand broadcast goes through `localBroadcastManager.a(intent)`, and I'm not sure what that `a` name means. The sibling PlaylistManager variants are being moved onto `hasError()`, `lastModified`, `state`, `AudioService.onPlaylistLoaded`, `expand(...).getPlaylist()`, and the `creator`/`info`/`imageUrl` fields. So this class is simply out of step with the shared types it depends on.

The cause is renaming in the shared classes, not a logic bug here. So I want a mechanical alignment: swap each old name for its current counterpart and keep the control flow identical. I could add adapters or keep deprecated aliases on the loader and expander. But the other managers already call the new names directly, so aliases would just preserve two vocabularies. The broadcast call becomes `sendBroadcast(intent)`, which is the standard local broadcast method and matches what the other managers now use.

I have to keep the semantics unchanged where they matter. The freshness test stays exactly as it is. The playlist counts as fresh when `maxAgeMillis <= 0L`, or when `age >= 0L && age <= maxAgeMillis`. A future-dated playlist, with negative age, is still stale under a positive max age. Only the source of the timestamp changes, to `loader.lastModified`. I'm assuming `lastModified` carries the same millisecond epoch meaning as the old field. That is probably true, because sibling managers subtract it from `System.currentTimeMillis()`, but it still deserves a look in the loader.

Cancellation has two paths, and I keep them distinct. In the first, the state is set to CANCELLED only when the status isn't SAVING and the loader is pending or running. In the second, the general cancel sets `cancelled = true` and writes CANCELLED whenever a loader exists, then calls `expander.cancel()`. Only the field name becomes `state`.

Expansion is the one spot that isn't a pure rename. The expander no longer receives `url` and `language`. It receives `creator` and `info`, with `imageUrl` and `description` unchanged. Probably the playlist model dropped url/language in favour of creator/info, and the other managers copy the same trio plus description. Resulting expanded playlists therefore carry creator and info metadata instead, and I should check that nothing downstream still reads the old fields. After a successful expand, `AudioService.onPlaylistExpanded(playlistToExpand)` replaces `setPreviousPlaylist`, and it still gets the pre-expansion playlist. That it keeps the same "remember the previous playlist" behaviour needs confirming in AudioService.

Beyond this class, the other PlaylistManager variants move in lockstep, and any remaining callers of the old names elsewhere need a look so the build is consistent. For tests, I'd pin the freshness boundaries: max age zero, age exactly equal to max, negative age. A fresh load should reach `onPlaylistLoaded` and set status FRESH, and a stale one should set STALE without notifying. Cancelling while the loader is running should leave `state` at CANCELLED. An expansion should produce a playlist whose creator, info, imageUrl and description match the source. Each broadcast should still be delivered with its category, filename, playlist id and status extras.